SettingsTest has its own private click helper, and all it does is forward to StartScreenTest.click. TextAndSmileyTest has a tapCell helper that repeats a grid-tap routine another test already offers. These copies clutter the test suite and can drift apart. The tests should share the one helper directly.

In SettingsTest, the private static click(Activity, int) adds nothing. It returns StartScreenTest.click(screen, id) unchanged. It is also the only reason the file imports android.app.Activity. The simplest way to keep every existing click(...) call site as it is, without the wrapper, is a static import of StartScreenTest.click. That changes no call text, so the test bodies stay as they are. It also lets the Activity import go, which would otherwise probably be flagged as unused. I prefer this to editing each call to name StartScreenTest explicitly, because the static import keeps the diff to the imports and the deleted method.

StartScreenTest.click has to be reachable from SettingsTest. They are in the same package, and the wrapper already calls it, so that holds. In the same spirit, TextAndSmileyTest's tapCell is replaced by PhotoInTest.tap(grid, position). I should check that PhotoInTest.tap performs the same item click, with the same child view and position, before switching to it. No new tests are needed. The existing tests should still pass and keep asserting the same toasts, links and finishing behaviour.